A checkout item can't yet record three things: whether it has already been validated, the origin of the resupply, and whether the product is controlled. Validation and NF-e entry logic need these per item to decide how each line is checked.

Today CheckOutItem is a plain bean. It holds company, movement type, pre-invoice total and the barcode collection, each with a getter and setter. Nothing on it tells later code whether the item has been validated, where its resupply came from, or whether the product is controlled. Other classes in this round are also gaining per-item and per-tax attributes, such as the extra fields on Tributacao and ItemApresentacao. So the item has to carry this state too, rather than the validators querying for it again.

I'm keeping the same bean style. That means a private field plus a getter and setter for each: an int validou, a String origRessup, and a boolean produtoControlado read through isProdutoControlado. I'm using an int for validou because it probably mirrors a numeric column, not a flag. The defaults are 0, null and false, so existing callers behave as before. Where these values are filled from the query, and how the validations use them, still needs a look. A test should check that each setter's value comes back from its getter.